When a company is added, the service creates its first user account with an initial password that is written directly into the Java source, and it does this in two separate places. Operators cannot set or rotate that initial password per environment without rebuilding and redeploying. The initial password should come from application configuration instead, and both company-creation paths should use the same configured value.

In DcCompanyServiceImpl there are two nearly identical blocks that build a CreateUserModel with the new company's id, the name from the request, and the login user as creator. Each calls setPassword with a string literal before passing the list to sysUserThirdService.create. Because the literal is duplicated and baked into the source, it ships with every build, and changing it means editing code in two places and keeping them in sync. I plan to inject the value with Spring's @Value on a field bound to the key company-user.add-default-password, and use that field in both blocks. I'm choosing a field over a per-call lookup so both paths read the same value, and this keeps it in the same style as the other field-injected dependencies in the class.

I'm deliberately leaving out a default in the placeholder. That way a missing property makes the context fail at startup rather than silently creating users with an empty or unexpected password. The consequence is that every environment's configuration needs the company-user.add-default-password entry, and that still needs checking before this goes out, including any test profiles. Nothing else in the class has to change. A test should pin down that with the property set, both company-creation paths hand sysUserThirdService.create a model whose password equals the configured value.